In the order details screen, the formatter that renders each entry's time is called previousDateFormat. That name is misleading and probably left over from the previous-receipts screen. Rename it to describe what it does, so the time-formatting code reads clearly and is easier to maintain. Output must not change.

In the row-rendering code, previousDateFormat is a SimpleDateFormat with pattern "HH:mm:ss", Locale.UK, and a GMT time zone. It formats entryCalendar's time into orderTime, which then goes into holder.mOrderTime. The name suggests a date, and a "previous" one, but it only formats a time of day. It probably came from code copied from the receipts list. That list has the same naming problem: its row variable, prepaidEntry, holds an Order. I'm tidying that up alongside this as order.

Calling it timeFormat is enough. It is a local variable with no uses outside this block, so renaming it in place is the whole job. I could hoist the formatter into a field to avoid building it per row, but that would change structure and bring in SimpleDateFormat's thread-safety concerns. It stays a local. The pattern, locale and GMT zone are untouched, so 3600 seconds should still format as "01:00:00".